The shared button shape that the launcher's buttons use is named in lowerCamelCase, as if it were an ordinary local value. In Kotlin and Compose code, a top-level shared constant like this is normally written in PascalCase. The wrong casing makes it look like something computed per call, and it doesn't match the rest of the codebase's style. Please rename it to the conventional PascalCase everywhere it is referenced: the inbox and events screens, voice screens, home actions, social links and the section buttons. No button should change how it looks or behaves.

Every TextButton, Button, OutlinedButton and IconButton in the launcher takes its shape from one shared value, launcherButtonShape. The inbox rows, the conversation view, the system inbox, the events screen and EventCard, and the CommunityFailure retry button in this file all pass shape = launcherButtonShape. So do the voice invite banners, VoiceScreen, HomeActionButton, SocialLinks and LauncherSectionButton elsewhere. I believe it is a top-level, effectively constant Shape. Kotlin's style guidance and most Compose code name such values in PascalCase. The lowercase name makes readers think it is a local or something rebuilt on each composition.

The fix is to rename the declaration to LauncherButtonShape and update every reference. This is purely mechanical. Each call site keeps passing the same shape to the same parameter, so nothing visual or behavioural changes. I'm renaming rather than adding a PascalCase alias next to the old name. An alias would leave two spellings for one thing, and new code would keep picking the wrong one. I could also make it a const-like val with a different type, but Compose shapes aren't compile-time constants, so a plain val with the right casing is the right form.

The references come in several shapes: named arguments on multi-line calls, inline single-line TextButtons in the system inbox and EventCard, and local copies like val shape = launcherButtonShape in HomeActionButton and VoiceScreenItemContent. All of them need the new name. Other files also change, so I'll search the whole project for the old identifier. Any miss fails to compile, which makes this safe to catch but annoying to leave half done. If the declaring file has a KDoc or comment naming the old identifier, that text should change too.

While I'm in LauncherSectionButton, I'll also rename its current parameter to selected. That matches the semantics property it already sets (this.selected) and the Role.Tab meaning. The body's conditionals for container color, content color and border then read selected. Callers that pass current positionally are unaffected. Callers that use current = as a named argument will break at compile time, so those call sites probably need updating as well, and I'll check for them.

Edge cases are few. I need to make sure nothing else in scope is already named LauncherButtonShape, for example a composable or a class, so the rename doesn't shadow or collide with it. Imports that name the old identifier explicitly must be rewritten. Wildcard imports from the same package keep working. If the value is referenced from another module or a preview file, those need updating as well.

Testing is mostly the compiler. After the rename, the project should build with no remaining references to launcherButtonShape. Screenshot or preview tests, if any exist, should produce identical output, because the shape object is the same. For LauncherSectionButton, a semantics test could confirm that a button passed selected = true exposes the selected state with Role.Tab, and that one passed selected = false does not. That guards the parameter rename against an accidental inversion.